The helpers that reload the live channel list after a category or query change, and that open the selected live channel full screen, accept only `ViewerPlayViewModel`. Callers that hold a `StreamViewModel` cannot use them. Both entry points should accept the more general view model type.

Right now `applyLiveScreenChange` and `openSelectedLiveFullscreen` in `ViewerUiHelpers` take a `ViewerPlayViewModel` and hand it straight to `refreshChannelData` and `startLiveEpgUpdate`. Those two inner helpers still expect the concrete play view model. I could widen them as well, but they probably depend on members that only `ViewerPlayViewModel` has. So I'm widening only the public entry points to `StreamViewModel` and casting down to `ViewerPlayViewModel` at the call. This fits the companion work in `ViewerHelper`, where the grid helpers now take broader parameter types and convert them internally.

The cast does carry a risk. If a caller passes a `StreamViewModel` that is not a `ViewerPlayViewModel`, it throws `ClassCastException`. I still need to check which concrete view models reach these helpers and that every live-screen caller really supplies the play view model. A test should call both helpers with a `ViewerPlayViewModel` typed as `StreamViewModel` and confirm that the channel reload and the EPG update still happen.